The code that classifies authorizations uses an old type hierarchy that is reached several inconsistent ways: a static create, a factory object, fromAuthorization, fromNukiId, and one upper-case variant name. The invitation mapper and the screens that branch on authorization kind should all move to the replacement hierarchy and its single creation path. Each device kind must get exactly the same handling it gets today.

The invitation mapper builds an authorization from an invitation entry, then classifies it. Modern handle-base, modern deadbolt and regional authorizations read their PIN and lock flags from the entry's retries value: bit 0 means PIN required and, per the comment, bit 1 means lock required. After that, the type is computed again, and modern lock or EU regional authorizations get marked regional. Every check here calls AuthorizationType.create. I switch these to the replacement hierarchy's create and its nested classes with the same names. The other callers move to the replacement hierarchy at the same time: the factory.create and fromAuthorization spellings go to the same creation path, and fromNukiId goes to the replacement factory's createFromNukiId. That way no caller keeps the old entry points.

I could collapse the three create calls in the first condition into a single local. That would be a reasonable cleanup, but I am keeping this to a rename. The second classification has to stay separate anyway: the comment says it deliberately runs after the flag update so the regional check sees the latest state. A test should check that each authorization kind still gets the same pin-required, lock-required and regional results as before the migration.